The per-broker account session class is called `AccountSession2`, a name that says nothing about what it holds. That makes trade, transfer and H5 code harder to read and review. It should carry a descriptive name across the codebase, with no change in behaviour.

In this router provider, the broker-switch path upper-cases `aiq` and stores it through `AccountSession2.setBrokerKey` instead of calling setCurrentBroker. It then runs `SessionChecker.checkAccount(aiq)` and looks up the routed settings provider. The only problem is the class name: the "2" suffix hides that this is the broker-keyed session holding the broker key, org, market code, server info and login state. I am renaming it to `BrokerAccountSession` and not adding a wrapper or alias. An alias would leave two names for one singleton, and callers would keep using the old one.

Here I only swap the import, the call site and the comment that names the class. The upper-casing and the call order stay exactly as they are. The other users need the same swap: the transfer presenters, `BaseH5BusinessPresenter`, `AbstractTradeApi` and the file that imports it alongside `AccountBarBean`. Any remaining references, including reflection or string-based lookups, still need a search. The build compiling cleanly is the main check. A test should confirm that `setBrokerKey` still stores the upper-cased key, so that "_transfer_schedule" type strings keep their form.